The chart screens in the management cockpit (the collections bar chart, the employee line chart and the contract pie chart) configure the charting library through calls with one- or two-letter names such as `D()`, `g(false)`, `a(0)` and `l()`, plus a component type named `c`. Nobody can tell from these what each call configures, and they probably don't match the public API of the charting library we build against. Rewrite this chart setup against the library's documented API so it is readable and maintainable. The charts must still look and behave exactly as they do today.

The bar chart setup in `CollectMoneyFragment` clears the chart, turns off the description and legend, disables scaling, and sets up the X axis. The X axis sits at the bottom with no grid, has a granularity of one, uses a label formatter, gets an offset of 18, and shows one label per value. The left axis draws a blue grid and a darker zero line of width 1, with no labels and no axis line. The right axis is turned off, and the whole thing animates over 1500 ms. `updateBarData` either swaps the entries of the existing data set and notifies the chart, or builds a new `BarDataSet` with per-bar colors, highlighting off, text size 10, bar width 0.5 and a label formatter keyed by the entry's x index. All of this currently goes through names like `a`, `b`, `c`, `d`, `f`, `k`, `q`, whose meaning is unclear. The readable library API probably doesn't even expose them.

The root problem is that the intent is invisible. The same short name means different things depending on receiver and argument type. On the X axis, `c(1f)` sets granularity while `c(labels.size())` sets the label count. On the left axis, `a(true)` turns grid lines on while `a(int)` sets the grid color. On the data set, `a(colors)` and `a(false)` are colors and highlighting. That overloading is exactly where a careless rename would silently change behavior, so I map each call by receiver type and argument type, not by letter. For example, `g(false)` becomes `setEnabled(false)` on every component, `l()` on an entry becomes `getX()`, `D()` becomes `clear()`, `b(1500)` becomes `animateY`, and on the chart `i()` becomes `notifyDataSetChanged()`.

I'll do a straight one-to-one rename rather than restructuring, for example pulling the shared description, legend and right-axis setup into a helper. The same patterns repeat across `EmployeeFragment` and `ContractFragment`, and a helper is tempting. But the goal is readable code with identical behavior, and a pure rename keeps each screen reviewable line against line. The stray `Description` instance that is created, disabled and never attached stays as it is. It is harmless, and removing it is a separate cleanup.

The same treatment has to go into the other chart screens. In `EmployeeFragment` that covers the line chart axes, the loop that refreshes existing data sets via `setValues` and `setLabel`, and `animateY(1000)`. In `ContractFragment` it covers the pie data set's selection shift, colors, value-line offsets and lengths, value-line color, Y value position, text size and color, and the two-argument `animateY` with easing. Anything else in the project that still uses the short names also needs a look.

Existing edge cases carry over untouched and I should not mask them. The bar label formatter indexes `shouldLabels` or `collectedLabels` by `(int) entry.getX()`, so both lists still need at least as many items as entries. The line-chart refresh still assumes as many series as existing data sets. The refresh path in both keeps the original colors and formatter.

A Robolectric test should open the cockpit from the work tab and wait until the line, bar and pie charts all have data. It should then pin down the configured state: description, legend and right axis disabled, pie `ValuePosition.OUTSIDE_SLICE` and slice colors, and the bar per-bar colors. It should also check that selecting a new time range refreshes the existing data set rather than rebuilding it.